In the frame classes' apply dispatch methods, several cases copy `this.$main` into a local variable named `target` just to make one call on it. These cases include the form-environment lookup, the bound check, add-to-form-environment, add-to-global-var-environment and event dispatch. Other cases in the same methods call `this.$main` directly, such as `addToFormDoAfterCreation`. The mix makes the dispatch code harder to read and compare across frames. The wanted result is one uniform style: every case calls `this.$main` directly. Behaviour, error messages and argument-position reporting must stay exactly the same in `digit$frame` and the other frame classes written the same way, such as `billpayment$frame`.

Today the `apply1`, `apply2` and `apply4`-style switch arms in `digit$frame` fall into two styles. Some arms, like case 10 calling `addToFormDoAfterCreation`, go straight to `this.$main`. Others do something different. Case 3 and case 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 for `dispatchEvent` each first bind `digit target = this.$main`. They then cast the arguments inside try blocks that throw `WrongType` with the caller-facing name and 1-based position. Finally they invoke the method on `target`. The local holds nothing that `this.$main` doesn't already give, so it is just noise.

I plan to drop the local in each of those arms and call `this.$main` at the point of use. Another option is to go the other way and introduce `target` in every arm. That would add lines for no gain, and the direct form is already what the simpler cases use. Reading the field a bit later, after the casts rather than before them, makes no observable difference. The casts only touch the arguments, and the `WrongType` path throws before the call either way. So the first time `$main` is read moves, but no result changes. The boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` stays. So do the `WrongType` names and indices, such as "lookup-in-form-environment" 1 and "dispatchEvent" 4. The comments explaining them are also kept as they are.

`billpayment$frame` has the same structure and the same `billpayment target = this.$main` pattern in matching arms, so it gets the identical edit to keep the frames uniform. Other generated frame classes in the project probably share this pattern too and are worth checking, but I'd confirm each before touching it.

A test should pin down that behaviour is unchanged through each of these arms. Lookup with and without a default should return the stored value. The bound check should return a boxed Boolean. Add-to-form-environment and add-to-global-var-environment should return `Values.empty`. `dispatchEvent` should return the boxed result. Passing a non-Symbol, or a non-Component for `dispatchEvent`, should still produce `WrongType` with the same procedure name and argument index.